The generated binding classes (SoundRecorderBinding, QrShowBinding, MonthlyFeeBinding and others) call inflateInternal with an explicit generic type witness. These calls should be written with a plain cast to the binding type. All the binding classes should use the same style, and inflation behaviour should not change.

Today each static inflate overload calls ViewDataBinding.<SoundRecorderBinding>inflateInternal(...) and passes the layout id, the root, attachToRoot and DataBindingUtil.getDefaultComponent(). The explicit type argument is what gives the return value its binding type. I want the call to be the unqualified inflateInternal(...) with a cast, (SoundRecorderBinding). That is legal because each binding class extends ViewDataBinding, directly or through a parent such as ItemChipBinding for BaseChipBinding. The arguments stay the same. Both overloads change: the three-argument one and the one-argument one that passes null and false. The blank line at the top of the SoundRecorderBinding class body also goes.

The same edit applies to every binding class that uses this pattern, so each one's inflate methods read alike. The cast is probably unchecked if inflateInternal is generic, but the runtime result is the same. I'll leave bind() alone unless it uses the same witness form, which still needs a look. A quick check is that inflate still returns the right binding type for its layout and that the project compiles.